In RationaleMessage.ParcelCreator, createFromParcel declares a local variable, assigns the newly built RationaleMessage to it, and then returns it on the next line. The temporary adds noise to a method whose read order already needs careful reading. Simplify the method so it returns the constructed object directly, with no change in behaviour.

Right now createFromParcel declares `rationaleMessage`, assigns it the result of a single constructor call, and returns it. The constructor arguments carry all the logic. There are two `readInt()` calls, then a flag-and-payload pair for each of two optional `RationaleFragmentButtonData` fields, then a flag-and-payload pair for an optional `Integer`. The existing comment says this works because Java evaluates arguments left to right, so the reads follow the write order. The local variable has no purpose.

I'll return the constructor expression directly and leave the argument list and its comment exactly as they are, since read order is the one thing that must not shift. I'm not splitting the reads into named locals, because that would be a larger rewrite than the cleanup needs. A round-trip test should check that each optional field comes back unchanged, both when it is null and when it is set, and that the two leading ints keep their positions. Other serializer classes in the project probably get the same inline-the-temporary cleanup.